When a resume section's list (work history, education and so on) sits inside a scrolling page, only one entry shows and the rest are cut off. Every entry should be visible, with the list growing to fit all its rows, so users can read and edit their full resume without entries disappearing.

ResumeItemAdapter feeds a ListView, and on these resume screens that ListView probably sits inside a ScrollView. A ListView nested that way gets measured as though it holds a single row, so only the first entry shows. I don't want to replace the ListView with a LinearLayout or a custom view. Instead, the adapter gains a method that measures each row from getView(i, null, listView), adds the divider height after each one, and writes the total into the list's layout params. The width is the list's current width, or the screen width if the list hasn't been laid out yet. I use AT_MOST for the width and UNSPECIFIED for the height so wrapped text gets its true height.

Edge cases: with zero items the height becomes 0. Each row's divider height is counted, including the last one, which leaves a small gap at the bottom. Callers still need a look: every screen that uses these adapters should call the method after setting or changing the data, or the list stays short. A test should check that the computed height matches the sum of the row heights plus the dividers, for both an empty list and a list with several items.